The saved-sessions tests start SavedSessions and BlackAndWhiteEditor by naming the activity class directly, so they never check that the manifest actually routes those intents to those screens. A broken intent filter or a mistyped action would go unnoticed. The tests should open each screen the way the system would, by resolving the intent through the manifest, so a routing mistake makes the test fail. They should still verify the group handed to the editor and what the editor loads.

Right now SavedSessionsTest builds its activities with Robolectric.buildActivity and passes the class explicitly. In setUp it creates an Intent carrying SavedSessions.SAVED_SESSIONS_ACTION and hands it to buildActivity(SavedSessions.class, …). Later it takes the intent the list started and builds BlackAndWhiteEditor.class from it. Because the class is given outright, the action on the intent plays no part in which screen comes up. That is why the test needs a separate assertion that started.getAction() equals EDITOR_ACTION. Even that check only compares the action string. It does not show that the manifest sends that action to the editor.

Photos now has an open(Intent) helper. It resolves the intent with the package manager using MATCH_DEFAULT_ONLY, loads the class that resolves, and then builds and sets up that activity. I'll use it in both places and cast the result to the expected type. If resolution picks the wrong screen, the cast fails. If nothing resolves, the helper fails when it reads the resolve info. So the explicit action assertion is no longer needed and I drop it. The Robolectric import goes too, since nothing in this file uses it anymore.

The other assertions stay as they are: the GROUP_EXTRA value "0001", the media-mounted setup, and the pixel checks on the full coloured bitmap and the result bitmap. The editor has to be opened after the storage state is set, as it is today. Anything that relied on the list's intent being explicit is probably worth a quick look, because open needs an intent that resolves through the manifest.